The badge scan task names its fields and constructor parameters after things they are not. The `GathererPrefs` is called `scanMode`, and the `LeadRepository` is called `counter`, only because the task reads a draft count from it. Anyone reading the ULC mode checks or the unmatched-draft numbering has to work out what each object really is. The names should match their types (gatherer preferences, lead repository), in line with the naming cleanup in the other scan tasks and preference setters. Behaviour must not change: same mode checks, same draft numbering, same result types.

Today `BadgeScanTask` keeps a `GathererPrefs` in a public final field named `scanMode` and a `LeadRepository` in one named `counter`. The constructor parameters use the same names. The code calls `scanMode.getUlcMode()` in three places: in the main path to decide on reconciliation, in `getFallbackValue` to choose between online and badge-only construction, and in the result handling to pick result type 1 for "POST_EVENT_RECONCILIATION" and 0 otherwise. It calls `counter.getDraftCount() + 1` in two places: for nameless unmatched reconciliation leads and for the fallback lead's number.

The names describe one use rather than the object. `counter` is a full lead repository that happens to be asked only for a draft count here. `scanMode` is the whole preferences object, not a mode string. Because the fields are public, these misleading names also leak to anyone who reaches into the task. The sibling `MecardLeadScanTask` is being cleaned up the same way, with `counter`, `leadParser` and `jsonDecoder` becoming `leadRepository`, `encryptor` and `eventConfigStore`. This task should match it.

I rename the two fields and the constructor parameters to `gathererPrefs` and `leadRepository`, and update every read. I leave `collector`, `syncClient` and `logger` alone. `syncClient` is also a loose name for a `SyncController`, but it is outside this cleanup. The constructor's parameter order stays the same: sync controller, result callback, lead repository, prefs. Positional callers need no edit.

The fields are public, so anything outside the class that reads `scanMode` or `counter` on a `BadgeScanTask` will stop compiling. I still need to search the project for such accesses, probably in the code that builds and observes the task, and update them. Everything else stays as it is: the `ScanResultCollector` cast, the comment warning that the mode must be non-null because `equals` is called on it, and the order in `getFallbackValue`, where the draft count is read before the mode.

A test should confirm that nothing changed in behaviour. In "POST_EVENT_RECONCILIATION" mode, a badge with no first or last name should give an unmatched lead numbered one past the repository's draft count, and the result type should be 1. A non-reconciliation mode should report type 0 for a built lead. The fallback path should number the lead from the draft count the same way. It should use the empty-ULC construction for modes other than "BADGE_ONLY" and "POST_EVENT_RECONCILIATION", and the badge-plus-reference-hash construction for those two.